Two local variable names in the 4x2 clock widget's update code are misleading, which makes the code harder to read and review. The count of days since the quarter started is called `personDay`, even though it has nothing to do with a person. The alpha-adjusted background image is called `bgItmap`, which looks like a typo. Both names appear twice, once in each of two parallel code paths. They should say what the values are. The widget must behave exactly as before: same quarter percentage, same progress height, same background transparency.

The quarter progress is computed the same way in two places. In each, `DateUtils.getQuarterStart(month)` returns the first day of the quarter. `DateUtils.daysBetween` then counts the days from that start to the current calendar date and stores the result in `personDay`. That value is divided by `totalDay`, multiplied by 100, formatted into `quarter_progress_text`, and scaled by `progressH` to get the bar height. The comment above the first occurrence already explains it as days elapsed divided by the quarter length, with the example 46 / 91 = 50.5%. The name `personDay` fits neither that comment nor the value, so I am renaming it `elapsedDays` in both places.

The background code has the same problem. Both the preview-background branch and the `#111111` branch decode or load a source bitmap. Each then creates an empty ARGB_8888 bitmap of the same size, draws the source onto it through a `Paint` whose alpha comes from the 0–100 setting, and passes the result to `setImageViewBitmap`. That output bitmap is called `bgItmap`, which reads as a misspelling. I am renaming it `bgBitmap`, which matches names used for background bitmaps in sibling widget classes.

I am only renaming and not extracting a shared helper, even though the code invites one. The two quarter blocks are near copies, and so are the two alpha-redraw blocks, and several other widget providers repeat the same decode, create, draw-with-alpha sequence. A helper would change the structure of many files at once and would need its own review. Here the goal is only readable names with identical behavior, so every expression stays as it is and only the identifiers change. Similar renames are probably needed in the sibling providers and configure activities, where names like `bgDrawable1`/`bgDrawable2`, a `Bitmap` called `drawable`, `defItemMenuBg`, `r`/`r1`/`r2` and `tempWidth` hide what the values mean. I'll handle those in the same pass.

Scope is the main thing to check. Each `elapsedDays` and `bgBitmap` is declared inside its own block: the two quarter blocks and the two background branches of the if/else chain. The new names therefore cannot clash with each other. I still need to confirm that no other local or field in those enclosing scopes is already called `elapsedDays` or `bgBitmap`, because that would shadow it or fail to compile. Every use of the old names must also be replaced: the `Canvas` constructor argument and the `setImageViewBitmap` call for `bgBitmap`, and the `qp` expression for `elapsedDays`.

Types stay as they are. `elapsedDays` remains a `long`, and the division by `totalDay` and the multiplication by 100 are unchanged. The formatted percentage and the computed height `qh` therefore cannot change. Likewise `al = (int) ((alpha / 100f) * 255)` and the drawing sequence are untouched.

No behavior changes, so a test should confirm that results are the same rather than check anything new. It should check that 46 days into a 91-day quarter still shows 50.5% and gives the same height for a given `progressH`. It should also check that alpha 50 still produces a background alpha of 127 and alpha 100 produces 255, in both the default-image branch and the user-image branch. Beyond that, a clean compile and an unchanged rendered widget are the real checks.